The key-pair screen composables build their layout nodes through project-local names: ModifierCompanion.INSTANCE, ModifierMaterializer.materialize, the UiNodeSetters constructor and setter constants, and ComposeErrors.invalidApplier. It is unclear what these wrap. They do not line up with the Compose UI and runtime types that the rest of the code is moving to. I want this screen to use the real androidx.compose entry points for the empty modifier, modifier materialization, node construction, the node setters and the missing-applier error. That way it type-checks against the library the same way sibling screens do and keeps emitting the same nodes.

Today each layout node in this file is emitted by hand. The code takes the composite key hash and the current composition local map and materializes the modifier through ModifierMaterializer.materialize. It takes a NodeConstructor from UiNodeSetters.CONSTRUCTOR and calls ComposeErrors.invalidApplier followed by throw null when there is no applier. It then either creates or reuses the node and pushes four NodeSetter values through Updater.set: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, with Updater.reconcile on UiNodeSetters.RECONCILE between the key hash and the modifier. Every place that wants the bare modifier uses ModifierCompanion.INSTANCE. That includes the card width, the clickable public-key row, the default for ValueRow's modifier parameter and the row and column helpers.

The problem is that these names sit between the screen and Compose, and their types are their own: NodeSetter, NodeConstructor, ModifierCompanion. Neighbouring composables are switching to androidx.compose.ui.Modifier, ComposeUiNode.Companion and ComposedModifierKt. Leaving this file on the old names keeps two vocabularies for the same node protocol, and the local types will not line up with the Modifier values other code now passes in. So I move each use to the library API. Modifier.Companion replaces ModifierCompanion.INSTANCE. ComposedModifierKt.materializeModifier replaces the materializer. ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier replace the UiNodeSetters constants. ComposablesKt.invalidApplier replaces the error helper. Where a setter or constructor is held in a local, its declared type becomes Function0 or Function2, since those getters hand back plain Kotlin function values.

I could instead redefine ModifierCompanion and UiNodeSetters as thin aliases onto the library and leave call sites alone. But that keeps the indirection the other files are dropping, and the local type names would still leak into signatures. Calling the library directly is the same amount of editing and leaves nothing to keep in sync. I deliberately do not touch UiNodeSetters.RECONCILE or the UiNodeFactory.INSTANCE.getClass() calls. I am not mapping those in this step, and the reconcile call keeps its place between the key hash and the modifier.

Ordering matters most here. The setters must still run in the same sequence (measure policy, locals, key hash, reconcile, modifier), and each startReusableNode must still pair with its end, including the nested row inside the column, where the first end(true) closes the row and the last one closes the column. I keep the throw null after invalidApplier so control never reaches node creation even if the helper returned. The changed-mask arithmetic, such as changed & 0x1c0e for ValueRow and the 0x493 skip test, has nothing to do with this and stays as is.

Alongside this I add imports for ComposeUiNode, Modifier, ComposablesKt and ComposedModifierKt, and Function0 and Function2 are already imported. I still need to check that Modifier in this file now resolves to androidx.compose.ui.Modifier and not a same-package type. I also need to check that SizeModifiers, ClickableModifiers and PaddingModifiers accept Modifier.Companion, and that Updater.set takes a Function2. The sibling files making the same move should be checked for consistency too.

For tests, the file should compile with the old local names gone. Composing ValueRow and the key-pair card should produce the same tree as before: a column holding a row, with the same measure policies, key hashes and materialized modifiers on each node. The clickable key row should still get its click handler only when the value is non-null. With no applier, composition should fail instead of creating a node.